Importing an S-2206 JSON does not fill in the regime and contract data: the info regime trab and info contrato groups come out empty, even when the JSON has them. Importing the same JSON again into an existing contract also duplicates its observations and training entries instead of matching the file. A re-import should leave the contract mirroring the JSON, with both groups filled and the observations and trainings replaced, not accumulated.

In the main conversion, after reading tpRegPrev from the vinculo object, the code passes vinculo to popularGrupoInfoRegimeTrab and popularGrupoInfoContrato. Those helpers probably expect the root json and look up their own group from it, so handing them the inner vinculo node means they never find infoRegimeTrab or infoContrato and populate nothing. I still need to check each helper's lookup path to confirm it starts at the root. I will pass json to both, keeping tpRegPrev read from vinculo as it is now.

The second problem sits in popularGrupoObsercaçoes and popularGrupoTreiCap. When the model already holds a set, they reuse it and add a freshly built object for every element, so a second import of the same JSON stacks a new batch on top. Building a new HashSet every time would fix the counts, but clearing the existing set keeps the same collection instance the model already holds, which is probably the safer choice if that set is mapped for persistence. So I will clear the set when it is non-null and create one only when it is null. The absent case still returns null, as the comment above those calls says, and I will reword that comment to say "replace". A test should import the same JSON twice into one model and check that the observation and training counts match the JSON, and that the regime and contract fields are filled.